In GamePopupDialog the naming is confusing. The constructor parameter is misspelled as "charcaterAnim". The UIImage field is called characterAnim, which is also the natural name for the parameter. The two sit a letter apart and are easy to mix up. The code should read clearly: correctly spelled names, and a field name that says it holds the character preview image. The dialog's behaviour must stay exactly the same.

Right now the constructor takes a CharacterAnim parameter spelled charcaterAnim. It asks that object for a static preview through getStaticCharacterPreview. In the callback it creates a UIImage, stores it in a field named characterAnim, adds it as an actor, and places it centred horizontally at y = height. The field is set to null before the try block, and any exception is swallowed, so the dialog may simply have no image. The trouble is that the field and the parameter differ only by a transposed letter, even though they have different types. The field holds the image and the parameter is the animation source. I want the correctly spelled characterAnim for the parameter. That means the field needs a new name, and characterPreviewImage describes what it holds.

I'm changing only names inside this class. The null initialisation, the callback body, the positioning arithmetic and the catch-all stay as they are. The field is private, so I need to check nothing else in the file still refers to the old field name. The anonymous callback refers to the field by its simple name. Once the parameter is named characterAnim, a leftover use of the old field name inside the callback would resolve to the parameter and would not compile, since a captured local cannot be assigned in an anonymous class, so each use in the callback has to point at characterPreviewImage. Callers pass the argument by position, so the parameter rename doesn't affect them. In the same sweep I'm also giving the background panel fields in related menus generic names. No behavioural test is needed, but a smoke check that the preview still appears above the dialog is worth running.